Several shared static fields carry names that do not match what they hold, and the tests repeat those names. GameScreen.offsetX is actually the game's state code (-1 at the level board, 1 on level start, 2 during play, and so on). Engine.soundSystem holds the currently selected NPC. Engine.inputState is the tile map. Engine.fps and Engine.frameCounter are the screen width and height. Engine.fontStore is the main canvas. Anyone reading the code or a failing assertion is misled. These fields should carry accurate names everywhere, the tests included, with no change in behaviour.

This file drives the game through taps and keys and checks the results through shared statics. It asserts GameScreen.offsetX against -1, 1, 2 and 8, and it checks Engine.soundSystem for identity with an NPC and for its serial. None of those values is an offset or a sound system. They are a state code and the current NPC. ScriptActionHandler writes offsetX = 4 or 2 as a mode switch. TileMap.handleKey moves soundSystem and calls startWinPhase on fontStore. The names are misleading, not the logic.

I am renaming the fields themselves rather than adding accessors or aliases next to them. An alias would leave two names for one static and keep the confusing one alive. The new names are GameScreen.state, Engine.currentNpc, Engine.tileMap, Engine.screenWidth, Engine.screenHeight and Engine.mainCanvas. Because these are statics read all over the code, every reference has to move at once. That includes TileMap's setClip call, its handleKey, and its NPC-rectangle hit test, which only runs when the state is 2. It includes the cases in ScriptActionHandler and its doc comments. The tests move too: RulesTest, PlayTest, GateTest and this touch test. Reflective access such as T.f(Engine.inputState, "shaking") takes a field name as a string, so those strings need a look as well. The compiler will not catch a missed one there. Other files that touch these fields probably need the same treatment, and I will search for each old name.

Since behaviour must not change, the tests should keep exactly the same expected values under the new names. In this file that means the state moves -1 → 1 on level start, 2 during play, 8 and back to -1 on exit. currentNpc should stay the same object r across taps, and its serial should be 2 after the key press. If every suite passes unchanged apart from the names, the rename is complete.